The Robolectric test classes name their tests and class comments after job codes like J33–J35, J02 or J09–J16. To anyone reading a test report, a failure list or the source, these codes mean nothing. The names should say what behaviour is covered, and so should the class comments: blood pressure chart and pulse tab, sugar entry, self check, login, logout and so on. Today a reader has to map each code to its feature before the tests are useful.

In the monitoring test class, the class comment opens with "J33–J35:". The three test methods carry prefixes: j33BloodPressureChartTapPulseTabEntryAndMeasurePulse, j34SugarChartTapAndEntryTypedByLabel and j35SelfCheckFromTitleListWithBloodPressureSugarAndPulseTabs. The rest of each name already says what the test does, so the job number adds nothing. The sibling classes (ShellTest, AccountTest, QuestionnaireTest, DiseaseMiscTest, MineTest and probably others) follow the same pattern, so I am cleaning them all up in one pass rather than leaving a mix of styles.

The least risky approach is to drop the "jNN" prefix, lower-case the next letter, and strip the job list from each class Javadoc while keeping its description. In MonitoringTwoTest the comment becomes "Blood pressure, blood sugar and self check, opened from the home screen's service list." I am not regrouping tests or renaming classes. Doing that would mix a rename with restructuring. Method names stay unique within each class because the descriptive parts already differ. QuestionnaireTest has two tests prefixed j24, and their remaining names are still distinct.

Nothing else should reference these method names, since JUnit finds them by annotation. I still need to check whether any build filter, CI script or document selects tests by a "j" prefix or job code, and update those. Method bodies such as careWithDevices, TestSupport.deviceData and open(...) stay untouched, so behaviour does not change. The check is that every test still runs and passes under its new name, and that the total test count is unchanged.